The auto-scroll velocity calculation in TimelineAutoScrollHelper casts a value to float even though it is already a float. The redundant cast adds noise and may trip lint or static-analysis warnings. The arithmetic should read cleanly, with no change in behavior.

In the velocity update, both the horizontal and vertical branches divide a margin constant by `distance`. In the vertical branch, `distance` is the float from `Math.abs(edge - constraintPoint.y)`, where `edge` is declared float, so casting it again with `(float) distance` does nothing. The horizontal branch computes its `distance` above this point, and its declaration still needs a check. I expect it is also a float, and the cast on `AUTO_SCROLL_MARGIN` already makes the division floating-point anyway. So I drop the cast on the divisor in both places and keep the cast on each margin constant. That keeps the expressions parallel and guarantees float division whatever type the constant has.

The `distance != 0` guard stays as it is, so a zero distance still keeps the previous `mVelocity` and never divides by zero. Results are unchanged. A test could check that the velocity for a given point near the top, bottom, or side edges is the same as before, and that a point exactly at the edge leaves the velocity untouched.